Beakers on the canvas should make a precipitate visible: when a reaction leaves a solid under a clear liquid, such as the Cu(OH)2 formed by mixing copper sulfate with sodium hydroxide, the solid's colour should appear toward the bottom of the beaker rather than being lost in or hidden by the colourless liquid. Nothing currently checks this, so a drawing change could quietly stop showing precipitates and users would no longer see that a reaction produced a solid.

The existing tests cover a blue copper solution with an optional amount of solid, and check that the solid's moles and the total volume change as expected. None of them look at the rendered pixels of a beaker that holds a precipitate, so whether a solid shows up at the bottom is unverified. The renderer probably draws the solid using the solution's blended colour inside the meter area. I want a test that would fail if that ever stopped happening, and I am not changing the rendering code itself.

I need a realistic case: 50 mL of 1 M CuSO4 plus 100 mL of 1 M NaOH, which leaves 0.05 mol of Cu(OH)2. For that I add a COPPER_HYDROXIDE species alongside WATER, COPPER and SILVER_CHLORIDE. It is a solid with non-zero colour values. I put it in a Connection of 0.15 L with about 150/18.015 mol of water, using glassware 7 from GlasswareCatalog. I render the BeakerNode onto a BufferedImage through a ComponentPane with a grey 204 background, so the background cannot be mistaken for the solid. The image is one pixel larger than the node in each direction, which avoids clipping at the edges. Comparing exact RGB values against getBlendedColor is strict, but it matches how the colour is probably painted. If anti-aliasing or blending ever changes, this is the first assumption I would look at again.

The test scans every pixel of the meter, offset by getLeft and getTop, and records the lowest row whose pixel equals the blended colour. It asserts that this row lies below half of the meter's height, which is what "at the bottom of the beaker" means here. If no pixel matches, the row stays at -1 and the assertion fails. The failure message reports that row, so a regression is easy to diagnose.